The Guard password manager still uses the older DriveSettings helper calls, while the rest of the app is moving to the current settings API. The remembered Guard password and its remember-until time should be read, written and cleared through that current API like other settings. A missing remember-until entry should simply mean that no password is remembered. Today it reads as 0, counts as expired, and clears both keys and logs "removing Guard password" even when nothing was stored. Saved, expired and cleared passwords should otherwise behave as they do now.

At present getPassword reads the remember-until value through DriveSettings.getLong$default with a default of 0L. The unchanged check returns null only for -1, so a missing entry falls through to the expiry handling. The old comment says that path treats 0 as expired and calls clearPassword, which logs and removes both keys. The password itself comes from getString$default, clearPassword uses remove, and setPassword stores the password and expiryTime(duration) with putString and putLong. It then schedules removal unless the duration is RememberDuration.Yes.

I plan to move these calls onto the DriveSettings calls this code is meant to use: getSecureLong and getSecureString with explicit defaults, putSecureValue for both writes, and removeValue for clearing. Other callers are also moving from the $default helpers to explicit-default calls. I will use -1L rather than 0L as the default for the remember value, because -1 is the value the existing check already treats as "nothing stored". That gives a clean early return instead of a pointless clear and log line. putSecureValue takes both a String and a long here, so I still need to confirm that both overloads exist and that the long one keeps the value readable as a long.

One edge case still needs a look. Values written earlier through putString and putLong may not be visible to the new read calls. If they are not, a stored password probably reads as missing and the user has to enter it again. The scheduled removal job probably goes through clearPassword, so it picks up removeValue without further change. A test should pin down four cases: with no remember entry, getPassword returns null and does not clear anything. A password set with a non-forever duration comes back before it expires. An expired entry clears both keys. After clearPassword, getPassword returns null.